In the discovery client, every place that builds a DiscoveredDevice from a record, marks it local and hands it to the found or lost callback names that variable localDiscoveredDevice. The "local" prefix reads like a local-versus-remote marker, which clashes with the isLocal flag being set on the same object on the very next line. Readers can misread which device is meant. The variable should get a plain, neutral name at all four sites, so the code reads clearly. Behaviour, callback order and the objects passed must not change at all.

Right now DiscoveryClient has four near-identical blocks. One is in the path that removes a record and reports it lost once. One builds the object ahead of time when a record is about to take new info. Two build it inside posted Runnables that report a device found. Each block creates a DiscoveredDevice from rec, sets isLocal to true, and passes it to mDiscoveryCallback. The variable is called localDiscoveredDevice everywhere. Paired with the isLocal assignment, that name suggests a category of device instead of just "the device being reported." That is the whole problem. It is about naming only.

I will rename the variable to discoveredDevice at all four sites and leave everything else alone. I could pull the create-and-mark steps into a helper, since the code repeats them. But that widens the change, and it would have to keep the timing in the update path. There the object is built before the record is updated, on purpose, so that the loss report names the old device. The comment there says so. A helper called inside the Runnable would break that. So a plain rename is the safest way to clear up the reading.

Edge cases are few. In the update path the variable is final and is captured by the anonymous Runnable. The rename must keep it final and update the reference inside run(). The new name must not shadow a field or another local in those scopes. I should check that DiscoveryClient has no member called discoveredDevice that the inner classes would otherwise pick up. No other file refers to these locals. For tests, the existing discovery tests should still see onDeviceFound and onDeviceLost called with isLocal set. In the update case, the lost device must still carry the record's old info, not the new.